The test base resets the app's database singleton after each test, but WorkManager's singleton survives from one test's application to the next. Work left pending by an earlier test's app can then start again under a later test, bound to a stale application, and a later test may get the old WorkManager instead of one for its own app. Separately, a test that needs WorkManager to actually run work (the offline favourites job) has to spell out, inline and at length, how to make Robolectric look like a device with a process name and a validated network. Each test should start with a WorkManager belonging to its own application, and any test should be able to ask for device-like work conditions with a single call.

Right now AppTestBase's @After hook, dropDatabase, reaches into AppDatabase by reflection and nulls its static INSTANCE field, so every test method gets a fresh database for its fresh Robolectric application. Nothing does the same for WorkManager. WorkManagerImpl keeps its process-wide instance in static fields, and Robolectric builds a new Application per test method while those statics persist. So a WorkManager first created in an earlier test keeps pointing at that test's app and its scheduler, and any work it still has queued can start under a later test, against an app that no longer exists.

I'll make each test begin with its own WorkManager. The setup already runs before each method, registering the device activities, so once those are in place I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and call WorkManager.getInstance with RuntimeEnvironment.getApplication(), which binds a new instance to the current app right away. Creating it eagerly matters: if I only nulled the fields, something in the previous app's pending work could re-create the singleton for itself before the new test ever asked. The reflective field-nulling in dropDatabase is the same three steps, so I'll pull it into a small drop(owner, field) helper and have both use it. Those two field names are internal to WorkManager and could change with a library upgrade; getDeclaredField will then throw in setup, which is at least loud.

The second part is the block in SubsiteJobsTest.offlineFavourites. WorkManager only runs work in the app's own process, and Robolectric leaves applicationInfo.processName unset and reports no network, so OfflineWorker never starts, and it wouldn't pass the Wi-Fi-only setting either. That test sets the process name to the package name, gives ConnectivityManager a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and adds INTERNET and VALIDATED capabilities for the active network through ShadowNetworkCapabilities. I'll move this into a protected static runWorkAsADevice on the base class so other tests can reuse it. One subtlety: WorkManager reads these conditions when it starts (the process check, probably the constraint trackers too), and by the time a test body runs, setup has already started one. So after setting the conditions, runWorkAsADevice calls the same reset-and-start again, giving a WorkManager that begins with them in place.

Other places need adjusting. offlineFavourites drops its inline setup for the single call, and since its local app variable goes away, it opens the database through main.application instead. The base needs imports for Application, ConnectivityManager, NetworkCapabilities, NetworkInfo, the two Robolectric shadows, WorkManager and WorkManagerImpl.

For testing, offlineFavourites is the check that counts: with only runWorkAsADevice before launching, the worker must still run and store the favourite entry's comments so the query by RepoTags.offlineEntryComments finds "Отличная новость!". Beyond that, the whole suite run in one JVM should show no test picking up work or a WorkManager left over from an earlier one; tests that never call runWorkAsADevice should behave as before, aside from now getting a fresh WorkManager.